In HallUserDetailDialog, the follow/unfollow helper and the gift-wall click handler use opaque names: `l` for the target user, and `bl` both for the follow direction and for "this profile is mine". Readers have to trace every call to learn what each value means, and the Javadoc itself has to explain them. Give them descriptive names so the intent is plain, without changing any behaviour.

Today `setFollow(long l, boolean bl, DetailBean)` calls `UserManager.addFollow2` when `bl` is true and `removeFollow(l, 0, ...)` when it is false. In the `R.id.lyUserGift` click branch, a local `bl` is set to whether `this.userId` equals the current user's id, and that value goes to `ChatRoomGiftWallDialog.newInstance`. The same meaningless name covers two unrelated ideas, and the doc comment has to work around it. I'll rename the parameters to `targetUserId` and `follow`, and the local to `isOwnProfile`, which matches the existing "whether it belongs to the viewer" comment.

This is a pure rename. I'm not changing signatures for callers, because Java parameter names don't affect call sites. I'm also not adding an enum for the follow direction: that would touch callers and go beyond a readability fix. The Javadoc must be updated to use the new names so it doesn't refer to `l` and `bl`. The anonymous `ActionCallback` bodies use `detailBean` rather than `l`, so only the two UserManager calls need `targetUserId`. No new tests are needed. The existing behaviour should still hold: follow then unfollow toggles `is_follow`, and the gift wall gets true only for the viewer's own profile.